The deal-searching code in GameTest has become hard to read. Several places repeat the same read of the twelve dealt tile numbers and the same pause, Home, level 1 sequence that deals a new round. Two checks, the zero-result check and the "new round holds no operand of the last one" check, pass their findings out of a lambda by writing into mutable arrays. I want the same behaviour expressed plainly: one place that means "the dealt tiles", one that means "deal again", and search conditions that simply state what they look for.

Right now `number(index)` and `solve` each reach into the draw matrix's "numbers" list. `solve` takes `subList(0, 12)` explicitly, while `number` indexes the full list. The pause, Home, level 1 steps (BACK key, tap at 134,550, `startLevel()`) appear word for word in both `dealUntil` and `completeLevel`. Each of those is small, but together they make the intent easy to miss. If the Home button position or the tile count ever changes, several places have to change in step.

I'll add a private helper returning the first twelve numbers as the dealt tiles, and route `number` and the `solve` loop through it. For `number` this changes nothing, because indices used there are below 12. I'll also add a private helper that performs the three-step re-deal, and have both loops call it. Their assertion limits, 40 deals in `dealUntil` and 20 in `completeLevel`, stay as they are, and so do their messages.

The bigger issue is the zero-result check. Today the `dealUntil` lambda loops over every tile c, asks `pair` for two tiles summing to `number(c)`, and on success stores a, b and c into `int[] sum` as a side effect. I'll replace that with a single predicate that holds when x + y is itself among the dealt tiles. The check becomes "does `pair` find such a pair". Afterwards I call `pair` again with the same predicate to get the indices, and I locate the sum tile with `indexOf` on the dealt list. This relies on `pair` being deterministic for an unchanged deal. It should be, since it only reads the current tiles, but I should confirm it doesn't consume state. I keep the `AssertionError` catch because `pair` signals "no pair" by failing an assertion. Comparing with null is just a way to return true once it has returned.

There is one edge case here. The sum's index could coincide with a or b only if the other tile were 0. The old code had the same exposure, so this is no worse. Tiles are probably positive anyway, but that still needs a look. `indexOf` picks the first occurrence when the sum value repeats, which is fine because any tile with that value works. The `free` search then just excludes the three indices as before.

For the carried-operand check, the old lambda used `again[0]` as a loop variable that survived the lambda. Now the condition is simply whether any held value is among the dealt tiles. Afterwards I map each held value to its `indexOf` in the dealt tiles and take the max. Absent values give -1, and since the check guarantees at least one is present, the max is a real index. `getAsInt` cannot fail there.

These are all test-only changes, and no other file needs to change. What the tests pin down stays the same: a + b - (a + b) yields 0, the following division behaves as before, and tapping a tile whose value was an operand in the last round shows exactly that value as the result. Running the suite before and after should show identical outcomes, apart from random deals taking a different number of attempts.